When a pay-online reply comes back with error, info and warning lists that are all empty, no state follows Loading, so the screen spins forever. The user should instead get a generic "try again" error, matching how other failures are reported.

Today PayOnlineViewModel reads the body's noti and posts the first error as BaseResponse.Error if there is one. Otherwise it posts the first info as Info, and otherwise the first warning as Warning. With all three lists empty the if/else-if chain simply ends. payOnlineData keeps Loading as its last value, and any observer waiting for a result never gets one. The comment there even describes this as the intended behaviour.

The fix is a final else that posts BaseResponse.Error("Something went wrong, try again"). That string is already what the neighbouring view models use for a missing or unusable response, so users see one consistent message. I'm not adding a new response type, because observers already handle Error. I'll update the comment to match. I'm making the same fix in the other view models with this chain: QrScan, PostPackage, the pre- and post-requisite ones, Scan, ManagerApproval and ResetPassword. A test should feed a non-success reply with all three lists empty and assert that Loading is followed by exactly that Error. The existing error-over-info-over-warning priority should still be checked.